The rconnect and rresult ad slots record their sub-mode as bare integers (1, 2, 3) whose meanings live only in comments. Callers such as the result screen can store a wrong number unnoticed. The sub-modes should be typed values, and "not set yet" should be visible as its own state.

Today ResultAct writes AdSlot.rconnect.adMode = 3 before the back-press ad and sets rresult.resultType to 1 or 2 on every resume, depending on BackgroundState.isConnected(). Nothing ties those numbers to their meanings. sendEnterEvent picks event suffixes with "value minus one", and ResultTypes.nameOf maps 1 and 2 to names and otherwise prints the number. I am replacing both ints on AdSlot with nullable enums, ConnectStage and ResultState, declared in the order the suffixes read. That way sendEnterEvent can switch on ordinal with the same 0 and 1 cases as before, and null covers the old default of 0.

ResultAct then assigns ConnectStage.ResultBack and ResultState.Connected or Disconnected. nameOf takes the enum and returns "0" for null, which keeps the log text unchanged. MainAct still receives an int mode, so it maps mode minus one through values(), with out-of-range values becoming null. Test fixtures that reset the slots need null instead of 0. A test should check that the connect enter event still fires for Connect and that an unset mode sends nothing.